The accent picker's click handling calls a logging helper whose name does not say what it records. It also holds its host screen under a generic fragment type. I want the helper named for the accent lock-state events it logs, and the host typed as the chooser screen it really is, so the code is easier to follow.

The listener handles two cases when next is set and a non-zero colour is tapped. If the theme is not classic, it logs "locked" and opens the purchase flow through AppSettings.startPurchase, using the host's context. Otherwise it stores the tapped colour in theme.accentCache as a preview, notifies listeners and logs "try". On the save path it logs "undo" only when accentCache is non-zero, then clears the cache and writes classic_accent_color. The name logAccentEvent hides that these labels describe lock and preview state. The local variable is declared as Fragment even though activityRef is the chooser fragment.

I am renaming the static method on ThemeChooserFragment and not adding a wrapper. A wrapper would leave two names for the same logging. Because the method is static, every caller has to move with it, including ThemeTabClickListener's "keep" and "undo" calls, and probably others I still need to look for. The label strings stay exactly as they are, because downstream logs depend on them. I am typing the local as ThemeChooserFragment, which should compile if activityRef is already declared with that type; I still need to check that.

Tests should pin down that each path emits its existing label. In particular, "undo" must fire only when a preview was cached, and the saved preference value must still equal the tapped colour.